Each tap of the talk button in the live preview should toggle talk mode exactly once. Today the fragment reacts to a shared talking state, so when its view is recreated an old tap can probably be replayed and talk mode toggles again without the user asking.

IpcPreviewFragment attaches TalkToggleObserver to activityViewModel.isTalkingLiveData with viewLifecycleOwner. LiveData hands its last value to every new observer. So each time the fragment's view is rebuilt, the observer probably receives the previous talk signal again and toggles talk a second time. The trouble is that a one-off action, a button tap, is modelled as a lasting value. I will give IpcActivityViewModel a private LiveData of ValueHolder<Unit>, exposed through talkState(), with each tap posted as a new event. The fragment will observe that instead. I prefer this to clearing or resetting the old value after it is handled, because that adds extra emissions and relies on the order in which observers run.

TalkToggleObserver then has to take ValueHolder<Unit>. It should consume each holder only once, probably following the pattern EventObserver uses for other streams here. Every place that now writes to isTalkingLiveData needs a look, and each should post to talkState() instead. A test should show that a single tap toggles talk once, and that re-observing after a view rebuild does not toggle it again.